In the order price-update screen, once price editing is turned off, a goods row whose view is recycled from a different item keeps showing the previous item's amount and index in its price field. Each row should show its own item's real amount and index. Wrong prices mislead the user.

Right now getView in OrderUpdatePriceGoodsAdapter only writes the price text and tag when priceEditable is true. After disablePriceEditing, the intent is that rows already on screen keep what the user typed. But ListView reuses convertViews. When a row built for item 0 is reused for item 1, the EditText still holds item 0's text and tag, so the wrong amount shows. The tag looks like i + 1, so it can tell me which item the field was last bound to. I'll still rebind when editing is on. When it is off, I'll also rebind if the tag does not equal i + 1. A rebind for the same item is left alone, so typed values survive. That is cheaper than tracking every edit in a map, and it keeps the existing "keep what's shown" rule.

I'll update the disablePriceEditing comment to describe the recycled case. The test should bind position 0, disable editing, then pass that view in as convertView for position 1. It should check for "18.00", the normalized amount, and tag 2.